The translation history row delegate still sits on the older, untyped ItemAdapter base. Binding it means casting the holder's binding to M12ItemContributeTranslationHistoryBinding by hand, unlike the other contribution history rows (feedback, topic), which use a typed binding base. Move this delegate onto the same base so its binding type is checked at compile time. Keep what the row shows and how it behaves the same.

Right now TranslationHistoryItemDelegate extends ItemAdapter<TranslationContributeData>. Its onBindViewHolder gets an ItemAdapter.BindingHolder and casts holder.binding to M12ItemContributeTranslationHistoryBinding before calling bindHistoryItem. The cast only fails at runtime if the wrong binding ever reaches it. The sibling binders, like FeedbackHistoryContributeBinder and TopicHistoryItemBinder, already extend BaseBindingAdapter<Item, Binding>. They receive a BannerViewHolder<Binding> and read holder.binding with no cast. I'll make this delegate match: extend BaseBindingAdapter<TranslationContributeData, M12ItemContributeTranslationHistoryBinding> and take BaseBindingAdapter.BannerViewHolder<M12ItemContributeTranslationHistoryBinding> in onBindViewHolder. createBinding keeps inflating the same layout, and bindHistoryItem changes only in its setUserCover call.

There is one other edit. The setUserCover call passes coverStyle = 5 as a named argument. The sibling binders call setUserCover positionally with an empty string in the fourth slot and the style number after it. I'll write it the same way, item.hash, "", item.mediaType, "", 5, keeping style 5, which differs from the 4 the other rows use. I still need to check that setUserCover's fourth parameter really is the one that was defaulted before, so the empty string doesn't change the cover. I also need to check whatever registers this delegate with an adapter, to see that it accepts a BaseBindingAdapter. A test should confirm that a translation history item still binds without a cast error, shows the same cover style, and still shows or hides the sentence list and toggle tip by the expanded state.